The generated view binding for the new shopping cart fragment does not build against the ButterKnife library the project uses. It calls a view lookup helper under a package name that is unclear, and its cleanup method is named `a()`, so it does not match the `Unbinder` interface it claims to implement. The fragment's `unbinder.unbind()` call cannot rely on it. The binding should compile against the real library API and behave the way ButterKnife bindings normally do. Required views should be found and type-checked with clear error text naming the field, and cleanup should happen through the interface's standard `unbind()`.

Right now the binding's constructor fills ten fields on the `NewShopCartFragment` target: two linear layouts, two relative layouts, an image view and five text views. Each goes through `c_2.b(source, id, "field '…'", SomeView.class)`, imported from `butterknife.a`. The cleanup method is `public void a()` marked `@Override`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears things. The lookup calls have the right shape: a source view, a resource id, a description used only in error text, and the expected class. What is wrong is only the names they are routed through.

`Unbinder` is ButterKnife's interface, and its one method is `unbind()`. A method named `a()` overrides nothing, so the `@Override` annotation should make compilation fail. Even if it compiled, the class would still lack `unbind()`. I also doubt that a `butterknife.a` package with a `c_2` class exists in the library version we depend on. I'll confirm that against the dependency, but the compile error on the override is enough to justify the change anyway.

The library already has a helper with exactly this argument list: `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view by id and casts it to the class given. If the view is missing or has the wrong type, it throws and uses the description string to name the field. So the fix is to import `butterknife.internal.Utils`, send all ten lookups through it, and rename `a()` to `unbind()`. I considered adding a small local `c_2` shim that forwards to the library. I rejected it because it keeps the unclear name alive and gives readers one more layer to look through. The generated form is the one people reading ButterKnife code will recognise. The description strings, ids and view classes all stay exactly as they are, so the error messages read the same.

In `unbind()`, the null check and its message stay unchanged. The comment says the target is cleared before its fields, so a call that fails partway still counts as cleared. I'm keeping that order as it is. Within this file, I need to check whether the constructor or the part of `unbind()` that clears the fields calls `c_2` anywhere else, and convert those calls the same way. I also need to find any caller that calls `a()` on this binding; those should go through the `Unbinder` reference and `unbind()` instead. Other `_ViewBinding` classes in the project probably use the same pattern and may need the same treatment. I'll look at them, but only this one changes here.

A test should inflate the fragment's layout and check that all ten fields are non-null and have the expected types. It should bind against a layout missing one of the ids and check that the exception message includes the matching field description, for example `field 'settlementTextView01'`. It should call `unbind()` once and check that the fields are probably cleared to null. Finally, it should call `unbind()` a second time and check that it throws `IllegalStateException` with "Bindings already cleared."